HomeAdapter only accepts a non-null Context. Other home adapters such as ReviewAdapter, DietAdapter and KnownAdapter take a nullable Context. A caller that only has a nullable context, such as a fragment's context, cannot construct HomeAdapter without forcing non-null. HomeAdapter should accept a nullable Context like the others.

HomeAdapter declares its context parameter as a non-null Context and passes it straight to the CommonAdapter constructor, together with R.layout.item_home_layout and the list. The sibling adapters in this package are being reworked to take a generic Fragment and a `Context?`. The other adapters already hand a `Context?` to CommonAdapter, so its constructor probably accepts null. HomeAdapter is the outlier. A call site passing a fragment's nullable context would need a `!!` just for this class.

The smallest fix is to widen the parameter type to `Context?` and forward it unchanged. I keep the HomeFragment parameter as it is, since convert and the fragment-side binding still rely on HomeFragment specifically. Existing callers passing a non-null Context keep compiling. The call sites that will construct it with a nullable context still need a look. A test should confirm that HomeAdapter can be built with a nullable context and still binds the icon and title for each HomeData.